The POI search-result adapter's view holder uses the fields fruitPoi and fruitAddr. Those names have nothing to do with points of interest or addresses, so anyone reading the adapter is misled. The same kind of naming appears in other adapters and views. The fields should have names that describe what they show, and rendering should stay exactly as it is.

PoiAdapter inflates poi_item and fills a ViewHolder with two TextViews, found by poi_item_txt_poi and poi_item_txt_addr. The holder is stored as the view's tag, and each row then shows the result's title and address. The fields are called fruitPoi and fruitAddr. The names are unclear; "fruit" tells you nothing about what the views hold. I'll rename them txtPoi and txtAddr to match the view ids. The txt prefix also matches the holder naming already used elsewhere, such as txtOrderno and txtStatus in OrderAdapter.

This is a pure rename. The same ids get looked up, the same tag is set, and title and address get the same setText calls, so a null field still shows as empty text. The holder is an inner class, and its fields are used only inside getView here, so only those references need updating. The same cleanup goes beyond this file: StoreAdapter has its own fruitAddr, and the ViewHolder naming in other views should be checked too. No behaviour test is needed beyond making sure it compiles and the list still shows title and address.